The waiting-overlay code in ActionBar keeps single-use local variables: the reload image view, held only to attach its click listener, and the rounded-corner bitmap, held only to pass to imgProgress. They add noise. Remove them, as part of a wider readability cleanup, with no change in behaviour.

In the waiting-view setup, I cast the reload button to an ImageView and store it in a local named imageview. The only thing I do with it is call setOnClickListener. That method lives on View, so the cast and the variable add nothing. I can chain the listener straight onto reloadView.findViewById(R.id.imageView1). In the handler's progress loop, the bitmap from ImageUtils.getRoundedCornerBitmap(bmp, num) goes into a local b, which is used once, in imgProgress.setImageBitmap. Inlining it keeps the same call order.

The rest stays as it is: the num reset once it goes past 100, and the self-reposting sendEmptyMessageDelayed(1, 5), which ends only through removeMessages(1). No Bitmap field or other use depends on the removed locals, so nothing else in the file has to change. Since behaviour is identical, no new test is needed. A check that the reload tap still hides reloadView and that the progress image still updates is enough.